Several fields on the player and NPC actor classes have names that do not match what they hold. This makes the sync and update-mask decoding hard to follow. Player.idleTimer actually holds a facing angle that is waiting to be applied. Player.sequence decides whether a player's entry is released when the player leaves the sync list. Related fields have similar problems. I want these fields named after what they really hold, with every reader and writer updated, so the facing and sync code reads correctly. Decoding and behaviour must stay exactly the same.

When a player is removed from sync, MobSyncDecoder builds a MobSnapshot. It copies idleTimer into snap.orientation unless the decoded value is -1, and in that case it falls back to yawInterp.getPosition. It then calls CodedValue.releaseEntry when player.sequence decodes to a positive value. In the update-mask path, bit 8 reads an unsigned short into idleTimer. If pathLength is zero, it passes that value to faceAngle straight away and resets the field to 679069305. Otherwise the value is kept, and client applies it later once pathLength is zero or blockedMoveTicks is positive. UpdateMaskDecoder does the same thing for NPCs. So the field is a pending face angle, not a timer, and the reset value is probably the encoded form of -1, meaning "nothing pending".

The cause is simply misleading naming. The stored values and the odd constant multipliers around them are correct as they are, so this should be a pure rename. The multipliers have to stay byte-for-byte identical. If I change one while renaming, the decoded value changes silently. The fix should not add accessors or restructure anything, because that would put behaviour at risk for no gain.

The same name also means different things in different classes. On PlayerNpc, idleTimer together with lastSeq holds a target tile that client turns into an angle with atan2 after offsetting it by the map base. Those two should become faceTargetX and faceTargetZ, and they must stay separate from Player.pendingFaceAngle. In MobSyncDecoder, sequence becomes soundRange, alongside the other sound-related renames on Player. NPC flag 4194304 is also moving from headIcon to combatLevel. Every use in client, UpdateMaskDecoder and MobSyncDecoder has to change together, including both snapshot paths in MobSyncDecoder (releaseEntry with byte 106 and with byte 33) and both Player constructors. Any uses in files I have not checked still need a look.

The compiler catches most mistakes here. A test should also pin down a few things. Mask 8 with pathLength zero should call faceAngle and leave the field in its "none" state. Mask 8 with a non-zero pathLength should keep the angle for later. A removal snapshot should take orientation from the pending angle when one exists and from yawInterp when it does not. releaseEntry should fire only when soundRange is positive.